The custom app module screen still calls the health data service through the old endpoint method names: getAllModules for loading every function module, and saveUserModules for saving the user's chosen modules. The service interface is being renamed across the app to names that match the backend operations. This screen needs to load and save modules the same way it does now, just under the new names.

In Custom_App_Module_Activity, initAllFunction fetches all module identifiers through HealthDataManager.getService().getAllModules() and subscribes with a DefaultObserver<BasicResponse<AllModuleBean>>. The save path builds a JSON RequestBody from a map with Gson and sends it through saveUserModules(body). Both calls are bound to the lifecycle with RxLifecycleUtils. The service methods are being renamed across the project, as in getHomePlan becoming getLatestHealthTargetData and getCheckCategory becoming listExamCategories. So this activity has to switch to listAllModules and addModulesBatch, or it stops compiling.

I'm only changing the method names. The body construction, the generic types and the lifecycle composition stay as they are. I still need to check that the renamed interface methods keep the same signatures: a no-arg call returning Observable<BasicResponse<AllModuleBean>>, and one taking a RequestBody. I also need to check that no other callers still use the old names. The test is a compile, plus a check that the module list loads and saving still reaches the same endpoint.